The photo composables, the photo selection screen and the other image-showing screens do not all get their image loader the same way. Some read an app-specific reference type from one local, others read it from another, and MainActivity provides the service under a local that not every image composable reads. Paging lists are also gathered through our own small helper wrappers instead of the standard Compose paging collector. I want every image composable to use the one Coil ImageLoader that MainActivity provides, and paged data collected the standard way. That keeps image loading and caching shared across screens and removes the extra wrappers.

Right now the cover image and the tile image in PhotoComposablesKt each get an ImageLoaderRef from composerImpl.consume(ImageLoaderLocals.LOCAL) and pass it to BorderModifiers.asyncImage. Other screens read other locals with other cast types: ContextLocals.LocalImageLoader with ImageRequestLoader, and ImageLocalKeys.localImageLoader with ImageLoaderConfig. MainActivity puts its main view model into MainViewModelLocal.CURRENT cast as ImageService. This is the problem. One loader concept is split across several locals and wrapper types, so a composable can end up reading a local that MainActivity never sets. I'll make MainViewModelLocal.CURRENT the one place the image loader comes from. MainActivity will provide the Coil ImageLoader there, and each image composable will consume it and cast to coil3.ImageLoader. The local is a staticCompositionLocalOf whose default fails. So if any image composable ends up outside MainActivity's provider, for example in a preview or an isolated test, it now fails loudly instead of quietly using some other loader.

The paging change follows the same idea. LifecycleCollectors.collectPaging in the photo selection view model path, and PagingCollector.collect in the calendar screens, become direct calls to LazyPagingItemsKt.collectAsLazyPagingItems with the default context argument. Calling the library function is clearer than our own wrapper. I still need to check that the wrappers did nothing extra, such as collecting with lifecycle awareness, before I drop them.

Other code has to follow. AsyncImageModel in ComposeUtils4 should get a coil3 ImageLoader, though that call still reads ImageLoaderLocals.LOCAL_LOADER, so I need to check that this local holds a coil3 ImageLoader now. The section.imageLoader field in ComposeScreenLambda has to become ImageLoader. The mainViewModel delegate's value must really be an ImageLoader, or the cast fails when the provider runs. A test should show that the photo cover and tile both use the loader MainActivity provides. It should also check that the photo selection screen still shows its paged images after the collector change.